The two temp-file names in AppConfig, musFileName and upmFileName, give no hint of what they hold. One is the screen-width scaled copy made before cropping. The other is the file the camera writes its capture to. Anyone reading the camera click handler or the activity's load paths has to look up the string values to tell them apart. The names should say which file is which. The actual file names on disk should stay the same.

Right now AppConfig holds two constants whose names say nothing about their purpose. musFileName is "blender_scaled.jpg", and the activity's load handlers all write their screen-width copy to it. upmFileName is "blender_capture.jpg", and the camera intent's EXTRA_OUTPUT points at it. In CaptureCameraClick.onClick, both files are cleared before launch. Each deletion is tried three ways, and refreshGallery is then called on each. A reader can't tell from the code which delete goes with which purpose. My plan is to rename the constants to scaledFileName and captureFileName. Their string values stay exactly as they are, so existing leftovers at the storage root are still found and deleted. Changing the values as well would orphan old files, so I won't do that.

This is a pure rename, so every reference has to move with it. That means the two deletions and the EXTRA_OUTPUT Uri in onClick, plus the tmpPath in each load handler in MainActivityold. I'll also update the comment in onClick that names the camera's target file. There are probably other users of these fields in files I haven't opened, so I'll search the whole project for the old names; the compiler will catch any I miss. Behaviour should not change. A check worth keeping is that the capture target and the second cleared path still resolve to the same file, and the scaled path to the other.